BoundaryFactoryLambda still extends the opaque base zd8 and implements np6, and its action field is typed lp6<lue>. It should use the standard Kotlin Lambda, Function1 and Function0 types like its neighbours, so callers and readers see ordinary function types.

Right now BoundaryFactoryLambda extends zd8 with super(1) and implements np6. It holds its action as lp6<lue>, and the constructor also takes a raw lp6. Nearby classes such as NoOpConsumer3, CancelSignalHandler and LoadSourceAction are moving from zd8/np6/lp6 and lue.a to kotlin.jvm.internal.Lambda, Function1, Function0 and Unit.INSTANCE. Those pairings suggest np6 is the one-argument function type, lp6 the zero-argument one, and lue Unit. Leaving this class on the old names keeps it out of step and makes its signature hard to read. So I switch the base to Lambda and the interface to Function1, keeping super(1) as the arity. The action field becomes Function0<Unit>, the constructor parameter becomes Function0, and I add the imports.

The flag and errorMessage fields stay as uw9, and source stays g34. Their meaning is unclear, and I don't touch them. Any call site that passes an lp6 into this constructor still needs a look, so that it passes a Function0. If the class body returns lue.a anywhere, that should become Unit.INSTANCE. A test should build the lambda with a Function0 action and check that invoking it still runs the action and returns Unit.